After a call ends or is cancelled from the call screen, the call record does not appear in the open chat. The user has to leave and re-enter the conversation to see it. The chat should show the new call record, with its duration or how it ended, as soon as the call screen inserts it.

ChatActivity's initObserve only watches viewModel.messages. The chat list grows from history pages and from incoming messages that ChatVM's msgListener hears. A call record that the call screen inserts locally probably reaches neither path, so the open chat never sees it. The app already posts an ImAppEvent.InsertMsg through FlowEvent. I'll observe that with FlowEvent.observeImApp, scoped to the activity, and ask the VM to refresh.

I could append the inserted message straight from the event, but the event may not carry a full Message for this conversation. Instead, loadLatest in ChatVM fetches the newest PAGE_SIZE page and prepends only those that ConversationMessageListOps.containsMessage reports as missing. It skips setValue when nothing is new, so duplicate events are harmless. It is bound to the VM's cancel token. The tests should check that "语音通话 通话时长 00:0…" appears after hangup and "语音通话 已取消" appears after a cancel.